The discover-page banner no longer builds or behaves reliably against the current project. Banner data can arrive with no schema or no cover, and the adapter treats both as always present, so a tap on such a banner can crash. The helper it uses to find the current activity for navigation also needs to follow the project's current way of getting it. Tapping a banner should still always be reported. A missing schema should simply do nothing further, and a theme banner without a cover should still open its detail page.

Right now the click listener in `BannerAdapter.instantiateItem` reports `DlogManager.report("discover", "banner")` and then calls `banner.schema.startsWith(...)` three times. For the web page, game and theme prefixes it cuts the prefix with `substring` and opens `WebViewActivity`, `GameDetailActivity` or `SpecialDetailActivity` with `ActivityUtil.getInstance().currentActivity()`. It passes `banner.cover` unchanged to the theme page. If the schema is null, the first `startsWith` throws. A null cover flows into a parameter that probably expects a non-null String.

The surrounding code is moving toward explicit nullability. Other screens now add `!!` to `findViewById` and `?: ""` to nullable extras and ids, so I am doing the same here. I read the schema once into a local with `val schema = banner.schema ?: return` and use that local everywhere. This also lets the compiler smart-cast it instead of re-reading the property. The report call stays before the early return, because the comment says every tap is reported, including taps that match no branch.

For the theme branch I pass `banner.cover ?: ""` rather than skipping navigation. The theme page only uses the cover as a background image, so an empty string is a reasonable fallback and the page still opens. `findViewById` for `iv_cover` gets `!!`, the same as the other screens, since the item layout is expected to contain it.

Activity lookup moves to `ContextProvider.getInstance().getCurrentActivity()` in all three branches, and the old `ActivityUtil` import goes away. I still need to check that `ContextProvider` returns the foreground activity in the same way, and whether other callers of `ActivityUtil` need the same move. The prefix handling, the "http://" rebuild and the `TextUtils.isDigitsOnly` guards stay as they are.

A test should pin down these cases. A banner with a null schema reports and starts nothing. A web schema opens `WebViewActivity` with "http://" plus the rest of the schema. A game id containing a non-digit only reports. A theme banner with a null cover opens `SpecialDetailActivity` with an empty cover string.